The data binding implementation classes compare against a hard-coded variable id of 2 when setting or notifying the view model. If the generated id assignments ever shift, `setViewModel` silently stops being applied. They should track the real id for the viewModel binding variable.

Right now the profile preview binding's `setVariable` accepts a view model only when `variableId` equals the literal 2. Any other id makes it return false. `setViewModel` then calls `notifyPropertyChanged(2)`. The comments assert that 2 is the viewModel id, but nothing ties that number to the id table. That table probably assigns ids by ordering variable names across every layout, so adding a new binding variable elsewhere can move viewModel off 2. The binding would then ignore the view model without any error.

I'll reference `BR.viewModel` in both places, the comparison and the notification. Using a symbolic constant like this is how data binding's own generated code does it. The same literal appears in the share, main, order details, guide, search, pay result, camera, AIGC home and download bindings, and they need the same fix with a `BR` import each. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.